The hex decoder for PDF streams still sits on its own PDF-specific filter base class, with its own names for the source stream, the buffer and the refill hook. The other decoders use a shared decoding-stream base. Keeping two parallel bases means duplicated buffering logic, and fixes in one do not reach the other. The hex decoder should use the common base, and its decoded output should stay exactly as it is today.

Today HexDecodingStream extends PdfFilterStream. Its constructor calls setInput and setBufferSize(4096), and it overrides readHex to fill buffer from input. Each pass skips whitespace before each of the two digits, so whitespace may fall inside a pair. It returns -1 only when nothing was decoded. Nothing in that algorithm depends on the PDF base class; only the hook names do. Related code is being consolidated onto one shared implementation. Examples are TiffPageLoader now delegating to TiffPageReader and ResourceLoader2 going through SeekableStream.fromInputStream. So I want this decoder on DecodingInputStream as well. Adding one more variant to PdfFilterStream would go the other way.

The move is mostly a mapping. setInput becomes setSource, setBufferSize becomes setBlockSize with the same 4096, readHex becomes decodeNextBlock, and the fields input and buffer become source and block. The loop body and the whitespace skipping stay as they are. I still need to confirm that DecodingInputStream allocates block from the block size. I also need to confirm it reads a -1 return as end of data and any other count as valid bytes, the way the old base did. If either differs, the end-of-data rule breaks quietly. I should check whether anything else still extends PdfFilterStream before deciding what happens to it. A test should decode hex split by whitespace, including inside digit pairs. It should decode output longer than 4096 bytes so several blocks are needed, and cover empty input returning -1 at once. The bytes should match what the old class produced.